When the menu's notification popups load successfully, the screen keeps showing its loading indicator, because nothing on that success path ends the loading state. Once the popups have arrived, the menu should stop showing as loading, just as it already does when a loader fails.

In this menu state file, each loader reducer, such as avibraLoadingState, sets isLoading to true when it starts. The error reducers set it back to false, and so does logoutStateUpdate. The success reducers do not touch it, and the comment above avibraLoadingState says so outright. notificationPopupsStateUpdate only copies userNotificationPopUps, so a successful popups load leaves isLoading true and the spinner never goes away. The simplest fix is to clear isLoading inside that same reducer's copy, so the popups and the loading flag change in one state emission. Issuing a separate clear step would leave a frame where the popups are present but the screen still shows as loading.

I am changing only the popups success path, so the comment needs to say that this one success path now clears the flag. Other success reducers probably still leave it set. I will check whether any of them need the same treatment, and whether loaders running at the same time could have the popups result clear the flag too early. A test should reduce a loading state through notificationPopupsStateUpdate and assert that isLoading is false and the popups string is set.